The payment result screen keeps the payment outcome passed in through the "data" extra in a field called `number`. The name reads as if it held an order or payment number, so it is easy to misread the success/failure/cancel branches and the navigation to the order list. Rename the field so its name says it holds the payment result, with no change in behaviour.

In PayResultActivity, initView reads the "data" string extra into the field `number`. It then compares it with "1" to show the success image and text, and with "3" to show failure. Any other value falls through to the cancellation branch. Later the same field decides navigation: when it equals "1", OrderActivity.type is set to Type.two before readyGo(OrderActivity.class); otherwise the else branch runs. This happens both in a click handler and in the block after the AppManager.finish calls. The value is a status code, not a number in any meaningful sense, and the comments already describe it as a result. I am renaming the field to `result` so the code matches those comments.

This is a pure rename. Every use of the field has to change together: the assignment, the two comparisons in initView, and the two "1" checks that pick the order list type. Otherwise the class won't compile. The field has default package visibility, so something else in the package could read it; that still needs a look, though probably nothing does. Behaviour stays the same, including the existing NullPointerException when the extra is missing. A test would only confirm that "1", "3" and other values still produce the same screens and navigation.